The field accessor for `User` is hard to read and maintain. It implements an interface whose name tells you nothing, its methods are all called `a`, `b` or `c`, and every method takes a plain `Object` and casts it to `User` by hand. Anyone tracing how the `user` field is read, written or injected has to guess which overload does what.

I want this accessor, along with the others that share its interface, to use clear method names and a typed `User` target. Its behaviour must not change at all.

Today `UserAccessor` implements the raw interface `com.smile.a.a.d.a_2` and keeps a delegate of that same raw type. The delegate is fetched lazily in a no-argument `a()` from `com.smile.a.a.d.c_2.c(User.class)`, and that method returns `this`. The other methods are overloads that the reader can only tell apart by their parameter lists: a getter by class, a getter by name, a setter by class, a setter by name, an inject call that goes through `b.a`, and three set-returning methods, `a`, `b` and `c`. Each of them except the inject call casts `Object` to `User` before doing anything. The only field it serves itself is `obj.user`, and only when the key is exactly `User.class`. Every other key goes to the delegate.

The fix is to implement the readable, generic `Accessor<User>`. I'll type the delegate as `Accessor<User>` and obtain it with `Accessors.ofSuper(User.class)`. The methods become `init`, `get`, `set`, `inject`, `allTypes`, `allNames` and `allValues`, each taking a `User obj` directly. I could keep the `Object` parameters and only rename the methods, but then every manual cast stays in place and the compiler still can't catch a wrong target type. With the type parameter, the casts go away inside the class. A call made through the raw interface probably still casts at the boundary, so a wrong type fails there much as it does today. `inject` switches to `Accessors.inject(this, obj, instance)`.

The semantics have to carry over exactly. The key check stays a reference comparison, so a subclass of `User` used as a key still falls through to the delegate. The class-keyed setter still casts `value` to `User`, so a value of another type still throws `ClassCastException`. `allValues` still leaves out a null `user` and relies on the `HashSet` to merge duplicates. `allTypes` and `allNames` still join the local key sets with the delegate's sets. The delegate is still unguarded outside `init()`, so callers must still call `init()` first, and its doc comment needs to name `init()` instead of `a()`. `TutorialInfoAccessor` follows the same pattern for `teacherInfo`, and it should move in step. Every place that calls these accessors, or other classes on the old interface, needs a look so that none is left calling `a()` or `c_2.c`.

A test should check several things. Calling `init()` twice returns the same accessor and fetches the delegate only once. `get(user, User.class)` returns `user.user`, while a subclass key or any string key is answered by the delegate. `set` with `User.class` assigns the field and leaves the delegate alone. `allTypes` contains `User.class` plus whatever the delegate reports. `allValues` leaves out a null `user` and contains it once when it is set.